BarChartView relies on helpers that are being retired: dp conversion comes from app.ui2.Dimens, and the index-overflow branch of the drawing loop calls a diagnostics helper that probably does nothing useful. Move it to the shared theme utilities and make overflow fail loudly instead of silently continuing.

In the shadow-stroke setup, the paint's stroke width and shadow layer radius and offset are converted with app.ui2.Dimens.dp. The same conversion also lives in app.theme.ColorUtils.dipToPx. I want one source, so I'm switching these three calls to dipToPx. I still need to check that both helpers scale the same way, so the 3, 4 and 1 dp values keep their pixel sizes. The density field holding the corner radius and the software layer type stay as they are.

In the drawing loop, the else branch taken when the index can't advance calls Diagnostics.emptyIterator() and throws away the result. Drawing then carries on as if nothing went wrong. Calling kotlin.collections.CollectionsKt.throwIndexOverflow() there makes the failure explicit, which is the standard behavior for an indexed iteration that overflows. Other callers of Dimens and Diagnostics probably need the same migration before those helpers can go. A test should pin the converted pixel values and check that the overflow path throws.